Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view, reading a view's text, fetching the showing dialog of a type, reading toasts and the message dialog. The copies have started to drift. The tests should share one copy so each behaves the same everywhere and is fixed in one place.

DishJobsTest defines a private tap that calls performClick and then idleUntil { true }, plus a reified shown<T : Dialog>() that polls ShadowDialog.getShownDialogs() for the newest showing dialog of that type. EarningJobsTest has identical copies and also a text helper. ChatJobsTest has tap, text, row and toastAfter. AccountJobsTest and MainJobsTest carry their own idle, store and dialogText, and their tap idles the looper directly instead of going through idleUntil. The shared file already holds idleUntil and nextStarted, so I'll move these helpers there as top-level functions, making shown public so the inline reified function can still be called.

Here I delete the private tap and shown, and with them the now-unused Dialog and ShadowDialog imports. Calls should then resolve to the shared versions with the same behaviour. Local helpers that share a name but not a signature, such as ChatJobsTest's fragment shown<T : Fragment> and shown(m) in AccountJobsTest and MainJobsTest, stay where they are. The existing tests passing unchanged is the check.